The Robolectric UI tests share process-wide state that goes stale between tests. Compose's main dispatcher can be left waiting on a frame callback that Robolectric discarded when it reset the looper at the end of an earlier test. After that, screens in later tests stop recomposing. The Retrofit main-thread setup also lives only in the Screen helper, so tests that reach the stub server some other way miss it. A temporary diagnostic print of the dispatcher's internals runs on every tap. The tests need to stay reliable whatever order they run in. The Screen helper should also offer short ways to start an activity, tap by string resource and read which screen was opened next.

Today the Screen helper holds its own lazy `stub`. It pretends the VM is "Dalvik" while it loads retrofit2.Platform, so that Retrofit posts callbacks on the main thread, and then returns AppStart.stub. Any test that goes to AppStart.stub directly, such as the Covid19 tests through their own Ui helper, probably skips that trick. Whether it works then depends on which test class touches Retrofit first. That trick belongs where the stub server itself starts, in AppStart's lazy `stub`, so in Screen I reduce `stub` to a getter that forwards to AppStart.stub.

The `probe()` function reads AndroidUiDispatcher.Main's private fields by reflection (`scheduledTrampolineDispatch`, `scheduledFrameDispatch`, `toRunTrampolined`, `toRunOnFrame`) and prints them on every `tap`. It was there to find out why Compose stopped recomposing partway through a run. The likely cause is that Robolectric clears the main looper's queue after each test. If a frame was awaited just then, for example by an endless animation, the dispatcher keeps thinking a frame is scheduled and never schedules another. Because the dispatcher is shared across the whole process, every later test stays stuck.

The fix goes into AppStart.settle(). Under the dispatcher's `lock`, if `toRunOnFrame` is not empty, it re-posts `dispatchCallback` to the dispatcher's Choreographer, and only then idles the looper. Doing it in settle means every wait re-arms the dispatcher without needing a test rule in each class. That relies on reflection into Compose internals, so a Compose upgrade that renames those fields would break it. Re-posting while the list is non-empty should be harmless, because the dispatcher drains the list when the frame runs. With that fix in place `probe` can go.

In Screen I add `settle()`, which forwards to AppStart.settle(), and switch `tap`, `type`, the row tap and `until` over to it. I also add three helpers. `start<T>(intent)` builds the activity with Robolectric, sets it up and settles. `next(a)` reads the class name of the next started activity from shadowOf. An overload of `tap` takes a string resource id and turns it into text. These need the Intent, Robolectric and Shadows.shadowOf imports. Because `start` is a public inline function with a reified type, it can only call public members, and `settle` is public, so that works.

The tests to rely on are those that run many screens in one JVM. A dashboard card with an ongoing animation, followed by another class's test that taps and expects recomposition, should pass in either order. A Retrofit callback should land on the main thread even when the first touch of the stub server comes through Ui.stub rather than Screen.stub.